Old custom filters lose their blue value when they are imported from the legacy database. The importer fills the blue channel with the brightness column instead. Imported filters should keep their original red, green and blue. AppLog also now lives in app.util, so this file's import must follow it.

OldFiltersImporter reads each row from the legacy filter database through a cursor. It builds a LegacyFilter from the columns, including filter_strength, RED and GREEN. The argument in the blue position comes from getColumnIndex("brightness"), so every migrated filter gets its brightness stored as blue. That is probably a copy slip next to the RED and GREEN reads. The fix is to read the "BLUE" column in that position, which matches how RED and GREEN are read. I am not going to reorder the constructor arguments or rename anything. Brightness may still be needed elsewhere in the constructor, which I should check against LegacyFilter's signature.

The logger import also moves from logging.AppLog to app.util.AppLog, as in other files in the project. A test should seed a legacy row whose BLUE and brightness values differ, run the importer, and assert that the imported filter keeps its BLUE value.